The app can fetch a list of dynamic news items but cannot open a single item's full detail, and it has no way to query a user's medical insurance (yibao) information. Both are needed so users can read news articles and check their insurance from the app.

Today ZhengwuDataSource only exposes getNewsList for news and nothing for social security. The remote source sends getNewsList through the soap helper to RestContentService. ZhengwuRepository just forwards to remoteDataSource. To support the new screens, I'm adding two methods to the interface: getNewsDetail, which takes a content id and a channel id, and queryYibao, which takes a send bean. The remote side builds a small JsonObject with CONTENT_ID and CHANNEL_ID for the detail call instead of creating a new send bean class. queryYibao goes to RestSocialSecurityService. The repository forwards both calls.

Adding methods to the interface breaks every class that implements it. So LocalZhengwuDataSource needs them too. Like its existing getNewsList, it has no local data, so both new overrides return null. Any caller that ever reaches the local source would get null and not an Observable. This is probably fine, because the repository routes these calls to the remote source. Tests should check the request names, the service names and the JSON property keys on the remote side, and that the response is parsed as a single DynamicNewsBean.